The presenter that handles sign-in, user detail, verification codes, sign-up and password reset keeps its account request API in a field called loginModel, set up by a method called initLoginModel. The name is misleading. The object is not a model, and it serves much more than login. Readers have to check the field's type to learn what it does. I want the field and its initializer named for what they hold, which is the account request API. The change should also match the naming clean-up going on in the other presenters. Behaviour must not change.

In LoginPresenter, a field named loginModel is typed as AccountRequestApi and built as an OrderRequestFactory inside initLoginModel(). The constructor that takes only a Context calls initLoginModel(). Five methods use the field: login calls requestSignIn, the user-detail lookup calls requestUserDetail, the code sender calls requestVerifyCode, registration calls requestSignUp, and the reset flow calls requestResetPassword. Each one queues the request it gets back if that request is not null. Only one of these calls is about login, so "loginModel" misleads. The word "model" also points to an MVP model layer, but this object is just a factory for requests.

I'm renaming the field to accountApi so it matches its AccountRequestApi type, and initLoginModel to initAccountApi so the two stay consistent. This follows the pattern I'm applying in the other presenters: FreeQuotePresenter's QuoteRequestApi field becomes quoteApi, and RequestListPresenter's CollectRequestApi field becomes collectApi. I considered naming it after the concrete class, OrderRequestFactory, but rejected that. The field is typed as the interface, and the class name says "Order", which fits account calls even worse. Inlining the initializer into the constructor was another option. I'll keep the private method, because this pass is about names only.

The field is private and the method is private, so the rename stays inside this file. All five call sites and the one constructor call must be updated together. The other constructors, which take a LoginView or a RegisterCallback, probably chain to this(context) and so get the field initialized the same way. I should check that no reflection and no subclass depends on the old names, although private access makes that unlikely.

This is a pure rename, so no new test logic is needed. Existing tests, if any, should still pass. A test would need to pin down that each public flow still builds its request through the account API and adds it to the request queue when the request is non-null. It would also need to cover the validation-failure paths, which show toasts such as "密码不能包含汉字" and never reach the API.